After every beacon download the service adds a hardcoded demo beacon with placeholder IDs and test messages ("Mon message", "Vous avez quitté") pointing at a sample deep link, so real users can get notifications we never configured. Also, when the load from saved preferences runs again, it replaces a beacon map the service already holds. Only downloaded beacons should be kept, and a map already in memory should not be reloaded.

The download handler sets mBeacons to the fetched data. Then, if the map has no entry for the UUID b9407f30-f5f8-466e-aff9-25556b57fe6d, it builds an OrangeBeacon with placeholder values and FAR ENTER and FAR LEAVE actions that open exampletown://allsheets/detail/900767. This is a debug fixture that was never taken out. It belongs in no production map, so I will delete the whole block instead of putting it behind a flag. That leaves java.util.Collections unused, so its import goes as well. The downloaded map still replaces the old one outright, and the comment about losing lastRun values on download stays true.

The load from SharedPreferences under "BEACONS" currently decodes and deserializes whenever the string is non-null. This path probably runs more than once over the service's life. Each run would then swap the live map, with its runtime state such as lastRun, for the saved copy. I will also require mBeacons to be null or empty, so the stored copy only seeds an empty service. The existing comment still holds: if reading fails, the map stays empty and the refresh runs. I need to check that onCreate really starts mBeacons as an empty map, so the null check only guards against misuse. Tests should show that a fresh download holds no beacon the server did not send, that a populated map survives a second pass through the load, and that an empty map is still filled from preferences.